The network calls in this screen and others each use their own local wrappers for the IO and main-thread schedulers, and the wrappers vary from screen to screen. Threading should go straight through the standard RxJava and RxAndroid schedulers everywhere, so it is consistent and readable.

In this activity, the event-report request subscribes on IoScheduler.IO and observes on MainScheduler.get(), both imported from app-local packages. Other screens reach the same purpose through differently named wrappers and packages: MainScheduler.mainThread() in one, MainScheduler.main() in another, from packages such as d5, i4, rx and ui. That scatter makes it hard to tell what each call actually schedules on. The intent is plainly IO work with results delivered on the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than gathering the wrappers into yet another shared helper.

The change in this file is only the two imports and the one call chain. UploadResultObserver and the reportPresenter it gets stay as they are. The sibling screens move over the same way, some also moving to AutoDispose's own types. Once nothing imports the old scheduler classes, they can probably be deleted, but that needs a check. A test should confirm that the report still goes out off the main thread and that the observer callbacks run on the main looper.